The proxy settings let me pick a SOCKS proxy with its host and port, but there is no way to set a user name and password and have them used. A SOCKS proxy that requires a login therefore cannot be used. I want the settings screen to let me enter and store a proxy user name and password. When an enabled SOCKS proxy has both, its login should be answered with them. When either is cleared, the old credentials should stop being offered.

Today followStoredProxy combines only the switch, type, host and port. It runs them through ValueCheckCoroutine, which yields the switch and a ProxyData with an empty user name and password. It then maps that to the proxy or null and sets or removes it on YouTube. Nothing in followStoredProxy reaches the JVM's Authenticator, so its SOCKS logins go unanswered. The settings screen only makes the type, host and port rows clickable, and settingRows has no password row.

I plan to wrap the existing combine in a second combine with proxyUsername and proxyPassword. That builds the full ProxyData while keeping ValueCheckCoroutine unchanged. On each distinct value I set the default Authenticator to a ProxyAuthenticator only for SOCKS with both fields non-empty. In every other case, including an HTTP proxy, a missing field or the switch going off, I reset it to null so stale credentials don't linger.

The view model needs user name and password dialogs (kinds 3 and 4) that store the typed text. It also needs a masked password row, and the screen's clickable range has to widen to 4.

The test should set up SOCKS on loopback with a user and password, enable the proxy, and follow it. It should ask Authenticator.requestPasswordAuthentication as a PROXY requestor and check that the user and password come back. Then it should clear the password and check that the request returns null, which proves the clearing path works.